In search results, a news item that has no image shows whatever thumbnail the recycled row last displayed, so unrelated pictures appear next to the wrong stories while scrolling. Items without an image should show an empty thumbnail instead of a stale one.

In the news branch of SearchResultAdapter's binding, the thumbnail is loaded with Glide only when searchItem.getNews().getImage() is non-empty. Otherwise nothing touches newsHolder.imageView, so a recycled holder keeps its old drawable. A pending Glide request from the previous bind may also still be running and could later land on the view. A null image throws inside the try block, the exception is swallowed, and the result is the same stale picture.

I plan to read the image into a local, check it for both null and empty, and add an else branch. That branch calls Glide.with(context).clear on the image view, which cancels any in-flight request, and then sets the drawable to null. Doing only one of the two is not enough: without clear, an old request can still arrive late, and without the null drawable, the leftover picture stays. The load call itself and its listener stay as they are. A test should bind a holder with an image and then rebind it with null and with an empty image, and check that the view ends up with no drawable.